The Robolectric test classes each keep their own copies of small view helpers, and they borrow them from one another. MapTest carries its own text-reading helper and repeats the wait-for-dialog-and-find-its-list logic. It also calls CategoryBrowserTest.texts. Other tests call StartTest.text. I want these helpers in one shared place so any test can read a view's text, a list's row texts, or the list in the last shown dialog, without reaching into an unrelated test class.

MapTest currently defines a static text(View, int) that casts a found view to TextView and reads its text. StartTest has an identical helper, and other tests call it as StartTest.text. After tapping an info window, MapTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then pulls recycler_view1 from that dialog. CategoryBrowserTest has the same logic in its shownList(). MapTest then reads event titles through CategoryBrowserTest.texts. That is two copies of the same helpers, with test classes depending on one another's statics. AppTestBase is the common parent and already has rowTexts(Activity, listId, textId), so it is the natural home.

I'll put text(View, int), shownList(), and a rowTexts(RecyclerView, int) overload in AppTestBase. The activity overload then delegates to the new one, keeping its empty-list result when the list or its adapter is null. MapTest drops its helper and its TextView and ShadowDialog imports, and calls shownList() and rowTexts(events, R.id.event_title). One thing to keep: MapTest copies the titles into a new ArrayList before Collections.sort. The old texts() returned a fixed-size Arrays.asList, but the copy stays anyway. StartTest, CategoryBrowserTest, DetailsTest and HomeListTest all need their call sites moved to the inherited helpers. The tests themselves pin down the behaviour: the sorted titles must still be "Kings Tip-Off Night" and "Winter Pop Concert".